Search has three problems. First, when results include a channel, which has no video id, tapping it opens the video screen with a missing id and crashes the app. The user should get the "Invalid Data." message instead. Second, when the server gives an unsuccessful answer, the error is shown but the screen then goes on trying to use the empty answer. A failed search should show only the error and leave the list unpopulated. Third, leaving the search screen while a search is still running later pops up an error over a screen that no longer exists. Leaving should quietly abandon the search.

Today `getData` in the search activity builds the Retrofit call in a local value and enqueues it. In `onResponse`, when the answer is not successful it calls `showError()`, but nothing stops it afterwards. It falls straight into the try block, reads `response.body()` (null for a failed answer), calls `hideLoading()` and carries on with the list setup. The item click listener logs the video id with `Log.d("Morgan", data1)`. It then starts `SingleVideo` with whatever `id` the item has. For a channel that is null, and `SingleVideo` reads it with `getStringExtra("id")!!`, which throws.

The cancellation problem comes from the call being local. Nothing can cancel it when the activity goes away, so a slow failure lands in `onFailure` after `onDestroy` and shows a dialog on a dead activity. The fix is to keep the call in a field, cancel it in a new `onDestroy`, and hide any loading dialog there too so the window does not leak. `onFailure` then has to skip cancelled calls, because Retrofit reports a cancel through `onFailure`. Without that check, cancelling would produce the very error dialog I want to avoid. Doing the cancel at destroy time, rather than checking `isFinishing` inside the callbacks, also stops the network work itself.

For the unsuccessful answer, an early return right after the error branch in `onResponse` is the smallest change. It keeps the existing error message and leaves the adapter unset. `SingleVideoGetDataClosure` has the same fall-through and gets the same guard. For the channel case I make the log line interpolate the value so a null id cannot trip it. In `SingleVideo` I default a missing id to an empty string instead of asserting it. The "Invalid Data." toast then probably comes from the existing handling of an unusable id, which I still need to confirm is reached from `onCreate` with an empty id. While in `SingleVideo` I also guard the download percentage against a zero total. I move `prepare`/`prepareAsync` inside the try so an unreadable saved file is caught rather than crashing. That one has its own test in the single-video tests.

In the search tests, the fake backend gains an entry with a null id titled "Love Channel". A "love" search now yields two items: the piano theme first, the channel second. The existing test keeps its check that clicking item 0 opens `SingleVideo` with "vid1". It then clicks item 1, builds the started `SingleVideo`, and expects the "Invalid Data." toast rather than a crash.

The failure test already waits for the "Error getting data. Please check your internet." dialog when the base URL points at a moved path. I capture that activity and also assert that its `list_videos` adapter is still null. That pins down that the failed answer is not processed any further. The no-network half stays as it is.

The new cancellation test needs a search that is still in flight when the activity is torn down. A MockWebServer that answers 500 with a one-second header delay gives that. I set up, pause, stop and destroy the activity, then sleep past the delay and idle the main looper so any late callback would run. Then I assert that no dialog message exists. A 500 would otherwise reach `onResponse` and show the error, so the test covers both the cancel and the cancelled-failure check. I shut the server down at the end.